The album photo test handles the "添加图片" (add images) picker flow by hand. It grabs the next started intent, checks the picker activity's class name, and builds a result intent with the picker's path extra. Other tests probably need the same picker round trip. Each copy ties the test to the picker library's class and extra-key names. I want this test to drive the picker through the shared album test kit so the flow reads simply: open the picker, check it asks for at most 20 items, return two chosen paths, and confirm the album grows to four pictures.

Right now the test clicks "添加图片", takes the intent from nextStarted, and asserts its component is PickerMediaActivity. It also checks the maxCount extra is 20. It then calls shadowOf(activity).receiveResult with RESULT_OK and a result intent whose string array list under PickerMediaActivity.EXTRA_PATHS holds "/d/4.jpg" and "/d/5.jpg". That spreads picker plumbing through the test body. It also pulls in Activity, ArrayList, Arrays, shadowOf and the picker class only for this step.

I'll lean on AlbumTestKit helpers instead. nextPicker(activity, 1) returns a ShadowActivity.IntentForResult, so the test keeps access to the request. pick(activity, picker, paths...) delivers the chosen paths back. Returning the IntentForResult rather than a bare Intent matters. The request code travels with it, so pick can answer the exact request that was started instead of one rebuilt by hand. I'm assuming the helper checks the picker class and the request code of 1; I still need to confirm that in the kit. The test itself still asserts maxCount is 20 through picker.intent, because that limit is specific to this screen.

The unused imports go away, and the explicit assertEquals/assertTrue imports collapse into a wildcard on org.junit.Assert. I'm making the same wildcard change in the other test files so they stay consistent. The checks that follow stay as they are: the adapter and LitePal both report four pictures in folder "风景". Those pin down that two picked paths are actually stored, not just shown in the list.